The phone verification screen (forgot password, change password, verify identity, bind phone) no longer builds. Its fragment refers to view-binding fields that the current layout does not generate, and it calls an input-reading method that the phone and SMS-code input widget does not provide. The screen's behaviour should stay exactly as it is: the title per flow type, the SMS countdown, button styling, validation toasts and shakes, and the results passed back to callers. The fragment only needs to compile against the current layout and widget again, so the verification flows work as before.

This fragment drives several flows from one layout. initViews sets the title from `type`, pushes the top bar down by the status bar height and gives the phone field an 11-character limit and the code field a 6-character limit. bindListeners wires two text watchers plus the back, get-code and confirm buttons. requestSmsCode checks the phone number, then calls LoginManager. verifyAndSubmit checks the phone number and a code length of at least 4, then calls LoginManager or, for type 4, the bind endpoint. Every view is reached through `binding`. Today it uses names like getCodeButton, phoneInput, codeInput, confirmButton, titleText, topLayout, backIcon and inputRemindText, and reads the two fields with getInputText().

Those binding fields are generated from the layout's view ids. The layout probably names these views rlTop, tvTitle, ivBack, tvInputRemind, netPhone, netCode, btnGetcode and tvConfirm, so none of the current names resolve. The input widget also seems to expose its text through getText(), not getInputText(). Its other methods, getEditText, getTextLength and setHintAndMaxLength, are used the same way after the fix, so I expect only that one accessor to differ. The screen fails at compile time, not at runtime.

I could rename the ids in the layout to match the fragment, or add a getInputText alias to the widget. I'm doing neither. Other screens in the same sweep are moving toward the layout and base-class names: RankListFragment and FindFragment now use viewPage, slide and commonEmptyView, and the reward holder uses onInitView and `view`. That points to the layouts and shared widgets as the fixed side, with callers adapting to them. An alias would also leave two names for the same read on a widget that other screens share. So I'll map each reference to its binding name and switch every getInputText() call to getText().

The work is mechanical, so the risk is mostly a missed reference or a wrong pairing. Each call site has to keep its role. The countdown's onTick and onFinish, refreshGetCodeStyle and the send-success branch all act on the get-code button. refreshSubmitStyle acts on the confirm button. vibrateAndShake targets the field that failed validation: the phone field for a bad number, the code field for a short code. getPageName reads the title view and still returns null when `binding` is null. The contains-check against get_code_after_seconds that keeps the button greyed during a countdown doesn't change, and neither does the hand-called refreshGetCodeStyle after the locked phone field is filled with VipUtil.getToken().

getText() has to return a String, or at least something that isPhoneNumber, Intent.putExtra, Param.ofType1, LoginManager.sendSmsCode/requestSmsCode, AppRouter.openSetPassword and VipUtil.setToken all accept as the old value was. If it returns an Editable, the extras and params would silently change type, so I'll check its signature before settling on it. I also need to confirm that the declared LinearLayout.LayoutParams cast still holds for rlTop. That depends on the parent in the layout, not on the id.

The first check is that the module compiles. Beyond that, a test should pin down the following for each type from 1 to 4: the title text, and that getPageName matches it. The get-code button should stay greyed until the phone number is valid. After a successful send it should be unclickable and show the countdown, and become clickable again with the get_code_again label at onFinish. Confirm should look active only when the code has at least 4 characters and the phone is valid. Type 3 should return phone and code extras with RESULT_OK, and type 4 should store the bound number before setResult.